The news list view's callbacks have names that do not match what they do. A successful delete arrives through the "updated" callback. A failed delete arrives through the "load more done" callback. A no-op "removed" callback fires on the other success path. Anyone reading or implementing the view is misled. The names should describe the events, and behaviour should stay the same.

Right now NewsPresenter2's delete subscription calls view.onNewsUpdated(i) from handleResult. In RecommendFragment, that method shows "删除成功!" and removes the row. The same subscription's onError calls view.onLoadMoreDone(), which only shows the "删除失败，请重试!" toast. On the other path, a resCode of "0" calls view.onNewsRemoved(i), which the fragment leaves empty. The comment in the delete dialog even says the row is removed by onNewsUpdated. The wiring works, but every name points at the wrong event.

I could move the method bodies around in the fragment, but the presenter would still call load-more for a delete error. So I will rename the methods in NewsListView, at the presenter call sites and in the fragment together. The delete-success handler becomes onNewsRemoved, the empty handler becomes onNewsUpdated, and load-more-done becomes a delete-failure callback. Each body stays with the event it already handles, and the dialog comment needs the new name. Any other NewsListView implementer, or any caller relying on onLoadMoreDone for real load-more, still needs a look. A test should check three things: a delete success toasts and drops the row, a delete error only toasts, and the "0" result reaches the no-op handler.